The comment input block no longer matches the current design-system text field and icon APIs. It still passes the text field its value, change callback, keyboard actions and trailing slot under names that the field no longer takes. It sets separate focused and unfocused container colours and draws icons through the plain Icon call. Until this is fixed the comment screen cannot be built or used. Separately, attachments added to a comment being written should appear as file thumbnails that open when tapped and can be removed, like attachments elsewhere in the app.

Today AddCommentBlock builds its UnaTextField with value, onValueChange, keyboardActions and trailingIcon. Its default colours come from UnaTextFieldDefaults.unaTextFieldColors().copy with focusedContainerColor and unfocusedContainerColor both set to transparent, plus disabledContainerColor. The attach and send buttons in CommentTextFieldDefaultButtons are drawn with Icon(imageVector = UnaIcons.x24.Attach) and the same for Send. All of these are the older call shapes. The component library now names these parameters text, onTextChanged, onKeyboardAction and trailingContent. Its colour holder appears to have one containerColor in place of the focused and unfocused pair, and UnaIcons vectors probably expose their own Icon extension. I still need to check those signatures against the library before relying on them.

The fix is mainly a rename. I pass the same values under the new names: text, the onTextChanged callback, the computed keyboardActionHandler and the same CommentTextFieldDefaultButtons lambda as trailing content. The two transparent container colours collapse into one containerColor, and disabledContainerColor stays transparent. I could wrap the new field in an adapter that keeps the old parameter names. But this is the only caller I am touching, and an adapter would just hide the drift, so I call the current API directly. For the icons I switch to UnaIcons.x24.Attach.Icon and Send.Icon. The clickable modifiers, the isActive gating, the shared tint and the null contentDescription stay as they are. That keeps the existing comments true: both buttons are greyed out and disabled while the text is empty, so the text!! in the send path never sees null.

For the attachments of the comment being written, I add a private composable AttachmentContent. It takes a UiCommentAttachment plus click and delete callbacks. When the attachment is a UiCommentFile, it maps name, path, mimeType, extension and size into a UiAttachmentFile. It then hands that to the shared AttachmentFile thumbnail with canDelete = true and the delete callback. Reusing AttachmentFile keeps comment attachments looking like attachments elsewhere and avoids a second thumbnail implementation. It needs imports from the attachments common UI and model packages.

One edge case is any UiCommentAttachment that is not a UiCommentFile. The is-check draws nothing for it, which is acceptable while files are the only kind, but a new subtype would vanish silently. I should also confirm that UiAttachmentFile's fields match the types on UiCommentFile, especially size and mimeType nullability. I also need to wire the helper in wherever the attachment row iterates uiCommentAttachments, which still needs a look.

A Compose UI test should check three things. With empty text, both icons are disabled and tinted contentSecondary. With text, send fires onSendClick. A file attachment renders a thumbnail whose click and delete invoke the matching callbacks. The existing preview should still render with its sample attachments.